The web view in AppActivity can be closed from two places: a result callback reporting state code 3 (the page asks to close), and a "closeWebView" operate message. Each place repeats its own close-and-reset steps. These paths should share one closing behaviour so they cannot drift apart.

Today two places in AppActivity close the web view. The IMSDKWebView result listener's onResult checks for stateCode 3, and the JSON handler checks for an "operate" value of "closeWebView". Each one calls IMSDKWebView.close() and then sets currentWebViewState to 0. Because these two steps are written out twice, any future change to teardown, such as extra cleanup, has to be made in both places. If only one gets updated, the other leaves the web view or currentWebViewState stale.

I'll have both paths call a single closeWebView() helper. That helper must exist in the class with the same close-then-reset behaviour, so I still need to check whether it is already there or needs writing. I also need to check whether any other place calls IMSDKWebView.close() directly. A test should check that, after a state code 3 result and after a "closeWebView" operate message, the web view is closed and currentWebViewState is 0.